The static field in FrequencyPage that holds the last command sent to the device is named NICKNAME. That is misleading, because it carries protocol commands such as "32Zz" and "12Zz". The same misnaming appears in the sibling page fragments. The field should get a name that says what it holds, consistently across the pages, so readers aren't misled. Behaviour must stay the same.

In FrequencyPage, a public static String NICKNAME starts as "GzamPPP". onClicksync sets it to "12Zz" or "02Zz" depending on MainTask.key2, onResume sets it to "32Zz", and each then passes it to sendToServer. The Javadoc says the last command sent lives in that static. The name has nothing to do with its role. I'll rename the field to COMMAND, along with every write and read and the Javadoc. This is a pure rename: the same initial value, the same strings, the same key2 branches.

Because the field is public static, other classes could reference FrequencyPage.NICKNAME, so I still need to search the project for outside uses before renaming. DelayPage, AsymmetryPage and the ModiriatZamang pages have the same field and need the same rename for consistency. In AsymmetryPage, the sendToServer parameter also shadows the field under that name, so the parameter should become something like command. Nothing should behave differently. The main check is that the project still compiles and that the strings sent on resume and on sync are unchanged.